When the runner terminal target is set to the sidebar, choosing a runner starts the process, but the window gives you nowhere to watch it. No runner tab opens in the main panel, which is expected. Nothing else appears either, so the output is lost from view. A sidebar run should go to the window's own console: a bottom panel that opens when the run starts and lists that window's sidebar runs, newest last, with their output. Runs from another window must not show up there. Without this, the sidebar target is of no practical use.

Today RunnerTerminalService.openInSidebarTerminal calls startInTerminal with the terminal id "sidebar-<configId>" and returns whether the run started. That is all it does, so nothing opens a panel to show the run. The per-window terminal map is a ConcurrentHashMap, which keeps no order. Even with a console panel, I could not say which sidebar run is newest. The console needs one title per run with the newest selected by default, so order matters.

I will switch each window's map to a synchronized LinkedHashMap. On each start I remove the terminal id and then put it back, so a rerun moves to the end. A new sidebarRuns(windowId) then returns the configIds of "sidebar-" entries in insertion order, and copies them inside synchronized so a concurrent start cannot break the iteration. After a successful start, openInSidebarTerminal will call PanelEventBus.openPanel(PanelIds.CONSOLE, windowId). I prefer having the service open the panel over having the window code react to the start. That way every caller that opens a sidebar runner gets the console without repeating the call. The console panel itself is registered per window. It reads RunExecutionService.runs, filters sidebarRuns to ids still present there, and shows "No runs" when the list is empty.

For edge cases: if the start fails with an IOException, no panel should open, and the .also on the boolean covers that. Only sidebar runs of the same window should appear, which the per-window map and the sourceWindowId on the panel event ensure. Main-panel runner terminals share the map but lack the prefix, so they stay out of the list.

The test should set the target to SIDEBAR_PANEL. It must subscribe to panelOpenEvents before calling handleRunnerOpen, so an async is started and then yields. It then asserts that a CONSOLE open event arrives for this window, that sidebarRuns equals listOf("tick"), and that no RunnerTabInfo for "tick" is added. It also checks that the script's output actually reaches the run. Right after handleRunnerOpen it restores MAIN_PANEL, and at the end it stops the run so other tests are unaffected.